The purchase screen's view model is built on an in-house base class, a custom saved-state handle and a set of custom observable state wrappers. That keeps it apart from the rest of the Compose and Jetpack code: the standard view model factories and saved-state plumbing cannot create it, and the screen has to go through the custom wrapper types to read and write its state. The view model should be an ordinary AndroidX view model that takes the standard saved-state handle and holds plain Compose state. Offer building, selection and purchase handling should behave exactly as they do today.

Today PurchaseViewModel extends BaseViewModel and its constructor takes a StateHandle. Each piece of screen state is a MutableObservableState, and some have a read-only ObservableState twin: yearlyPrepaidOffer, selectedOffer, savingsPercent, monthlyOffer and purchased. Every read or write in the constructor and in handleAction casts the field to SnapshotObservableState before calling getValue or setValue. The wrapper layer adds nothing that Compose's own MutableState and State do not already give, and it keeps the class off the standard ViewModel and SavedStateHandle path.

So I will make the class extend androidx.lifecycle.ViewModel and take a SavedStateHandle. The mutable fields become MutableState, the read-only ones become State, and the SnapshotStateList fields stay as they are. I will keep the existing shape, a mutable field and a read-only field side by side, instead of folding each pair into one field. That keeps the change mechanical and leaves the screen's reads untouched. The casts become casts to MutableState. Some of those casts sit on fields typed State: the writes to yearlyPrepaidOffer and the reads of selectedOffer and yearlyPrepaidOffer. They only work if each read-only field holds the same object as its mutable partner, or at least a mutable one. That is probably how the constructor wires them, but I need to check it, because a read-only derived state there would fail the cast at runtime. In the same place I need to check how the states are created now, so that they come from Compose state factories and not from the old wrappers.

Other code has to follow. The purchase and query listeners set purchasedState to true straight through the field, without a cast, so the field has to be declared as a type that exposes setValue. MutableState does. The same goes for the OfferSelected and PurchaseActions types that handleAction consumes. handleAction compares the fixed actions with equals, and those objects do not override it, so this is identity comparison and stays correct. I also still need to confirm where logAnalyticsEvent and the Errors.unreachable helper come from. If logAnalyticsEvent lived on BaseViewModel, it has to move into this class or to a shared helper. Wherever the view model is built, the code has to stop passing a StateHandle and pass a SavedStateHandle.

The behaviour should not change at all. The offers are built once from the cached product info. A yearly choice takes the selection and is listed first. Monthly is added second and is selected only when there is no yearly choice. The savings percent is formatted with "%.0f". ATTACH_LISTENERS registers both callbacks and sets purchaseInProgress to false, and DETACH_LISTENERS removes them and sets it to true. LAUNCH_SELECTED with no selection shows only the retry toast. RESET_PURCHASED clears the purchased flag.

Thread and snapshot rules matter a little here. The listeners write purchasedState from IAPManager callbacks, which may arrive off the main thread. MutableState writes outside a composition are allowed, but recomposition then waits for the global snapshot to be applied. I should probably check that the old wrappers did nothing extra, such as posting writes to the main thread, that the screen relied on.

A test should pin down the state transitions through handleAction. OfferSelected sets selectedOffer, and the value is readable through the read-only State. RESET_PURCHASED leaves purchased false. ATTACH_LISTENERS and DETACH_LISTENERS flip purchaseInProgressState. After construction, offerList holds at most two entries in yearly-then-monthly order. The test should also cover the casts: reading selectedOffer and yearlyPrepaidOffer as MutableState must not throw. Finally, a finished-purchase callback with a non-empty list must flip purchased to true.